The data-binding class for the new-order screen does not build. Its nullability annotations point at a package `i` with unclear names instead of the standard AndroidX annotations. Its resource lookups use `R.Layout` and `R.Id` where the generated resource class exposes lowercase `layout` and `id`. The class should compile against the app's real resources and the usual AndroidX annotations, like the other binding classes in the app. Its behaviour must not change: the same include slot, the same view-to-slot mapping and the same lifecycle forwarding. Until then, the new-order screen cannot be built or shown.

Right now NewOrderBindingImpl declares a static IncludedLayouts of 27 slots. It registers the view_default_toolbar include under the root in slot 0, with its binding in slot 1, and maps 25 view ids to slots 2 through 26. The constructor passes that same count of 27 to mapBindings. setLifecycleOwner calls super and then forwards the owner to the nested toolbar, and setVariable accepts anything and returns true. The logic is fine. What is wrong is the set of symbols it leans on.

There are two causes. First, the annotations come from imports of i.o0_2 and i.q0_2, used as @i.q0_2 on the static fields, @i.o0_2 on rootLayout, and the short forms on the constructor, setLifecycleOwner and setVariable parameters. Those names are unclear and very likely resolve to nothing in this project. Second, every resource reference is written as R.Layout.view_default_toolbar or R.Id.something. The generated R class for com.driver.baarnet follows the usual Android convention of lowercase nested classes. The binding classes being written alongside this one, FragmentLoaderTypeBindingImpl, ActivityMainBindingImpl and OrderDetailsBindingImpl, all use R.layout and R.id against the same R. So the capitalised forms probably just fail to resolve.

The fix I want is the smallest one that makes the file resolve. I will import androidx.annotation.NonNull and androidx.annotation.Nullable. Judging by the parameter usages, the marker that sits on the nullable DataBindingComponent, the LifecycleOwner and the variable is clearly the nullable one. The marker on the root View and on rootLayout is the non-null one, so the mapping is unambiguous. Then I lowercase Layout and Id throughout. The fields already spell the annotation with a qualified name, so I can keep them fully qualified as @androidx.annotation.Nullable and @androidx.annotation.NonNull. The parameters keep the short imported names. That stays close to the existing shape of the file. I considered defining local annotation types under the odd names to satisfy the imports, but that adds meaningless types. It would also leave this class out of step with its siblings, which already use the AndroidX annotations. The same goes for adding a resource alias class to make R.Layout work.

On edge cases, nothing about slot numbering should move. It is 27 slots in sIncludes, 27 in the mapBindings call, the include in slot 1 under parent 0, and ids in slots 2 to 26 in the same order. That matches the comment stating that the size must equal the highest slot plus one. Every id name stays exactly as written, only the nested class changes case. If any of those ids, say rl_cargo_description or iv_circle_acc, is not actually declared in the layout resource, the compiler will now say so clearly. That is better than the current blanket failure, and worth a look once it builds.

Beyond this file, I still need to check the rest of the project for other references to the i package annotations or to R.Layout and R.Id. Other binding classes may carry the same problem. The abstract NewOrderBinding base also deserves a glance to make sure its toolbar field and constructor agree with what this class passes.

A test should pin down that the class compiles and that inflating the new-order layout through it produces a binding. That binding should have a non-null rootLayout and a non-null nested toolbar. Calling setLifecycleOwner on it should show the same owner on the toolbar binding. setVariable with an arbitrary id and a null value should return true.